The instrument and gene sales tests copy the same navigation-and-search sequence three times. Each copy opens a kind's tile, goes to its summary or details screen, picks a November 2026 date range, and waits for the list to fill. Only the kind, summary versus details, the end day and the expected row count differ between copies. That makes the tests long and easy to get out of step when screen ids change. I want that sequence written once, with the same behaviour and assertions as now, so each test reads as what it checks rather than how it gets there.

Today instrumentAndGeneSummariesUseTheirOwnRecords loops over kinds 1 and 2. On each pass it calls type(kind), clicks R.id.tv_total_type and moves to a TotalActivity via next. It then picks 2026-11-01 and 2026-11-30 on the total start and end pickers, finds rv_total and waits with searchFor on btn_search_total for two rows. instrumentAndGeneDetailsUseTheirOwnRecords repeats the same shape twice against DetailActivity and the _detail ids. For the instrument the end day is 3. For the gene it is 30. Both expect two rows. The only real inputs are kind, summary or detail, last day of the range, and expected count.

I'll add a private helper, search(kind, summary, lastDay, count), that returns the RecyclerView so callers can go on asserting rows. The summary flag picks each id pair with a ternary: tv_total_type or tv_detail_type, the starttime, endtime, rv and btn_search ids, and TotalActivity or DetailActivity for next. The two screen classes differ, so I hold the result as a plain Activity. That should be fine as long as pick, findViewById and searchFor accept an Activity, which probably holds, but I'll check their signatures. The start day and the month stay fixed at 2026-11-01 because every current call uses them. I'll say so in the doc comment instead of adding more parameters.

Other designs come to mind. I could write two helpers, one per screen type. I could pass in a bundle of ids. I could parametrize the tests with a runner. Two helpers would keep the duplication I'm trying to remove. An id bundle adds a type just to hold pairs that the boolean already picks. Parametrizing means restructuring the whole test class. A single boolean-switched helper stays small, and its call sites still read plainly.

The main thing is to keep the inputs exactly the same. The instrument details search must still end on day 3, not 30, because that narrower range is what yields two instrument rows. Each call must keep its expected count of 2, or searchFor would wait on the wrong condition. The summary loop still indexes firstRows by kind - 1 and asserts name, license and quantity as before. The details test still asserts "电子血压计" in row 0 of the instrument list, and a null license plus "销售人员ID：D002" in row 1 of the gene list. No production code changes, and nothing else should need touching.

The change is only to the tests, so the check is that both tests pass with the same assertions. Passing shows that the helper opens the correct activity for each flag and types in the right pickers. Miswiring a ternary, for instance with a total id on a detail screen, would show up as a null view or a timeout, so the existing assertions already guard the refactor.